When a user opens the camera or gallery from the check-result upload screen and backs out without picking a photo, an "图片上传中..." progress dialog still appears and stays on screen. No upload is happening, so the spinner is misleading and blocks the screen. The dialog should only appear when a photo is actually being uploaded.

In CheckResultsuploadActivity, onActivityResult shows the ProgressDialog with "图片上传中..." right after calling super.onActivityResult, before it checks anything. For a camera result it then checks requestCode == 1 and resultCode == RESULT_OK. For a gallery result it falls into the else branch and checks data != null. On a cancelled camera pick, resultCode is not RESULT_OK. On a cancelled gallery pick, data is null. In both cases nothing is uploaded, so nothing ever dismisses pd and the dialog stays up.

I could add a dismiss in each cancel path, but the simpler fix is to show the dialog only once we know an image exists. That means moving the show call inside the RESULT_OK block for the camera and inside the data != null block for the gallery. The upload paths then keep their existing dismiss handling unchanged.

A test should cancel both the camera and the gallery and check that the latest dialog is not showing. A successful gallery upload should still finish with its success toast.